When the slider is laid out again at a different usable width, for example when its row becomes narrower, the thumbs do not keep the value they showed. The value should survive any width change, and each thumb should sit at the position for that value in the new range.

In C4SliderView's size-change handling, when the usable x range (left padding up to width minus right padding minus thumb width) changes, the code updates xRange and then calls checkYoSelf(i) on every thumb. That seems to re-derive or reset the thumb rather than carry its value over, so a narrower relayout can change what getValue reports. Only an unchanged range returns early, and the old comment suggests the early return existed precisely to avoid resetting thumbs. I'd rather fix the real path: keep each thumb's value and move it with setX(getValueX()), which maps the value into the new range. I also need to reword the early-return comment, since nothing is reset anymore.

The test sets the value to 40, gives the slider narrower FrameLayout layout params of width 300, idles the main looper so layout runs, and asserts getValue still returns 40.